The dialog fragments still obtain their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()` accessor. The call is unclear and does not match ordinary Fragment usage. Every place that needs the hosting activity should use the standard accessor, with the existing behaviour unchanged.

In MissedDailiesDialog the host activity is reached through `getLifecycleActivity()` in two places. One is building the vertical `LinearLayoutManager` in `initListView`. The other is resolving `default_dialog_bg_color` through `ContextCompat.getColor` when the dialog window is sized to match parent. `getActivity()` is the conventional accessor on a fragment, so I'm switching both calls to it. I'm making the same swap in TransferReportDialog, SafetyIncidentsAlert and NoWorkDoneDialog, and in further files that still need a search.

This is a mechanical rename, not a new abstraction. Existing null checks stay as they are, for example `getActivity() != null` before setting the window layout or showing the date picker. MissedDailiesDialog keeps its current window-null guard, and it has no activity-null guard today. Other callers of `getLifecycleActivity()` probably still need a look, to see whether the method can go away entirely.

A test should confirm that the list lays out vertically, that the dialog fills the screen with the default background colour, and that nothing crashes when the dialog is shown.